On the bet screen, the listener that handles picking a game type tile is named as if it selected a table. The misleading name makes the game-type selection code harder to find and understand. It should be named for what it actually does.

In PlayScreen, each game type tile group gets two listeners. One is a scale listener, GameTypeTileScaleListener. The other is the click handler, TableSelectListener, which receives the screen, the tile's background image and the gameType string. Its own doc comment calls it a single-choice game type pick on the bet screen, so the word "table" in its name is simply wrong. Next to GameTypeTileScaleListener, the mismatch makes it look as if two unrelated concepts are involved.

I'll rename the class to GameTypeSelectListener, including its constructor, and move the file to match. Behaviour stays exactly the same. The constructor arguments and fields are unchanged, and the call site in PlayScreen only swaps the name. I still need to search for other references to TableSelectListener, such as other screens or tests, so nothing stops compiling. A test would only need to confirm that clicking a game type tile still selects that type.